In the places filter list, the two adapter blocks that turn a place's price level into a "$" string keep the result in a local variable named `place_type`. The name suggests the category of the place rather than its price, which misleads anyone reading or changing this code. Rename it so the name says what it holds. The displayed text and behaviour must stay the same.

Both blocks read `getPlacePrice().longValue()` and give one to four dollar signs for values 1 through 4. Any other value leaves the empty string. A null price throws, and the empty catch leaves the TextView's previous text. The result goes to `holder.tv_placePrice`. The local holding it is called `place_type`, probably copied from code that handles place categories. That is the whole problem: the name is wrong for price data, and since both adapters repeat the same logic, the misleading name appears twice. I'm renaming it to `priceLevel` in both places and touching nothing else.

I could pull the mapping into a shared helper, or replace the chain with a repeat of "$". The duplication suggests a helper. But either change would alter how exceptions and out-of-range values flow, and I want no behavioural risk in a naming fix. In particular, the swallowed null that keeps stale text on a recycled row stays exactly as it is. The variable is local to each try block, so nothing outside needs updating. No test is really required. If one exists or gets added, it should confirm that prices 1 to 4 still give "$" through "$$$$" and that other values still give an empty string.